TitleSaveAction is hard to read and fragile. It reaches into other classes through their internal field names: the anime use case's repository, the resolver's source, the manga repository's lastId and api, and the anime repository's database. Each Shikimori loader also becomes a flow in its own way: invoke() for one, load() for another, a hand-written flow block or a direct call for the rest. I want the action to read each dependency under a name that says what it is, and to get every loader's flow the same way. What it loads, saves and emits must not change.

Today the save action builds its Shikimori work in one long stretch, and almost every line digs into some other class. For anime it casts titleStateFactory.animeUseCase.animeRepository to ShikiLinkResolver and then casts its source to ShikimoriRepository. For manga it uses mangaChaptersUseCase.mangaRepository with lastId and api. The database flow goes through detailsUseCase.repository and then .database.animeInfoDao(). Turning loaders into flows is just as uneven. CharacterListFlow is called with invoke(), FranchiseChronologyLoader with load(), TitleReviewsLoader is wrapped as flow { searchFlow(this) }, CoubPoller is called directly, and ShikiLinkFlow is wrapped as flow { fetchFlow2.collect(this) }. Nothing here is broken, but a reader has to know each collaborator's insides to follow which id, which repository and which flow go into each step.

The cause is that the action speaks the vocabulary of the classes it borrows from, not its own. I could rename the fields in those classes. But lastId, api, source and database are used elsewhere, and AnimeInfoRepositoryImpl and ShikiLinkResolver serve other callers. So I add read-only views that return the existing values. MangaRepository gets titleId and shikiRepo, ShikiLinkResolver gets shikiRepo, AnimeInfoRepositoryImpl gets db, and StreamResolver gets animeDatabase. TitleStateFactory gets chronologyResolver and titleChronology as extension properties over animeUseCase and mangaChaptersUseCase. The repository parameter of AnimeVideoQuery needs to stop being private so the action can read it. Each view is a plain getter, so nothing is copied or cached and the values stay live.

For the loaders I want one spelling in the action: flow(loader). I write private overloads in this file, one for each loader type. Each one keeps the exact call the old code made, so the emitted types stay as they were: a nullable list of CharacterTitle, a nullable list of TitleChronology, a nullable list of TitleReview, a nullable CoubResponse, and a list of TitleVideo. The flow calls now go through the new overloads, so Flow and those five model types need importing. ShikiLinkLoader is a typealias for ShikiLinkFlow, so its value still resolves to the ShikiLinkFlow overload. TitleSaveFlow and TitleLoadedTask are private typealiases for TitleUpdateFlow and TitleSaveContinuation, so the action's names change without touching those classes.

The part to check is overload resolution. The kotlinx flow builder takes a lambda, and my overloads take concrete loader types. Inside the TitleReviewsLoader overload, flow { loader(this) } must still resolve to the kotlinx builder and not call itself. If TitleReviewsLoader or CoubPoller happens to be a function type, the concrete-type overload should still be the more specific match. I need to confirm this compiles to the intended targets rather than assume it. The casts to ShikiLinkResolver and ShikimoriRepository stay where they are, so a wrong runtime type still fails the same way.

Everything around these calls stays as it is. That covers linkSavedFlag guarding the block, the shortUrl check, the MappedFlow ids (16, 17, 23, 24, 25), the catch handlers, and the StepCollector steps 4, 5 and 6. The coub flow still runs only for anime and only with the "/coub" suffix. The extra video flow still runs only when replaceExisting is false. The continuation still launches on Dispatchers.IO plus actionHandler.

A test should pin down that behaviour. For both an anime and a manga title, it should check that the franchise, chronology, review and video requests receive the same id, repository and URL or slug as before. That includes the fallback to resolver.shikiId and resolver.url when shikiLink is null, and repo.lastSlug for manga reviews. It should also check that the chronology step emits only after both the loader and observeByUrl have emitted, and that the coub and extra flows stay empty for manga.